The people listing pager fragment still refers to its event bus, its pager adapter base class and its fragment manager through unclear short type names. This makes the code hard to read and keeps it out of step with other screens that use the real library types. It should use the real library types so it reads and builds consistently with the rest of the app.

In PeopleListingPagerFragment the eventBus field is typed as d.g.a.d_2. The nested PeoplePagerAdapter extends androidx.fragment.app.A and takes an androidx.fragment.app.n in its constructor, which it passes to super. These names say nothing about what the types are. Usage elsewhere makes the mapping clear. The same bus type is being renamed to com.squareup.otto.Bus across several classes, with subscriber annotations moving to com.squareup.otto.Subscribe. Sibling pager adapters such as AgendaPagerAdapter and PersonPagerAdapter are moving to FragmentStatePagerAdapter with a FragmentManager constructor argument.

I'm keeping this file to type references only. Adapter behaviour, the categories list and the constructor body stay as they are. I'll write the types fully qualified inline, which matches the existing style here, instead of adding imports. I still need to check that any @d.g.a.k_2 subscriber methods in this class are switched too, and any imports of the old names. There isn't much logic to test. The main check is that the class compiles against the real otto and androidx types, and that the pager still shows one page per PeopleCategory.